The absence-request form observers call null-check and equality helpers through an unclear `rd.Intrinsics` class with one-letter method names such as `g` and `b`. Readers cannot tell what these checks do without looking them up. The date and time observers, and the related listeners, should use the standard Kotlin runtime helpers under their real names, so the intent of each check is obvious.

In this date observer both branches start by asserting that `absenceRequestFragment` and `formItem` are non-null, labelled "this$0" and "$this_apply". They do it through `Intrinsics.g` from `rd.Intrinsics`. They then recalculate dates only when the new date is non-null, differs from the stored value, `formItem.isEdited` holds, and the request is full-day or has pending changes. `g` is a parameter null check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The recalculation conditions stay as they are. I am not wrapping the unclear class or aliasing it, because the project already depends on the Kotlin runtime, and a direct reference removes a layer instead of adding one.

The same rename applies to the sibling observers and listeners. There `b` becomes `areEqual` and `m` becomes `throwUninitializedPropertyAccessException`, and `u1.ContextCompat` becomes androidx's `ContextCompat`. Whether `ContextCompat.b` should now become `getColor` in the action click listener still needs a look. Once every caller has moved, it is worth checking whether anything still uses `rd.Intrinsics`. A test should confirm that a null fragment or form item still fails the check with the same message, and that the recalculate-only-when-edited behaviour does not change.